Several shared game-state fields have names that say nothing about what they hold. The worst is the flag that decides whether the human racer starts shielded and gets auto-nitro, which is called `sawIntro`. These fields need accurate names so that race and shield logic can be read and changed safely.

Right now `Racer` gives the human racer `shieldTime = 150` at setup when `GameCanvas.sawIntro` is true. While it stays true, the racer also gets 156 nitro per tick, up to 10000. The flag really means that a shield was spent for this race. `RaceTrack.resetState` clears it before each race, and nothing about an intro is involved. The same misnaming runs through `GameCanvas`: `carSelected` holds whether the race was won, `bonusState` holds the finish place, and `bonusIndex` holds the best time. I could fix only the comments, but the wrong names would still mislead every caller, so I'm renaming the fields and updating every place that reads or writes them. The shield and nitro numbers must not change.

The tests read these fields reflectively by string through the harness. The compiler won't catch a stale name there, so each test lookup has to move to the new names. Where the flag is set to true still needs a look, so that the rename reaches it too. Tests should confirm that the finish results (place, win, best time) still land in the renamed fields. A test should also check that the human racer's shield and nitro behaviour is unchanged when the flag is set.